The department list fragment breaks when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and the department filter it was opened with is lost. Its list adapter also keeps its cursor after the view goes away. The screen should survive recreation with the same filter and release its data cleanly.

Right now DepartmentActivity has only a constructor that takes the constraint string and stores it in a field. When the framework rebuilds a fragment, it uses the empty constructor. So restoring this one either fails outright or, if it got past that, comes back with a null contraint. The usual fix is to keep the constraint in the fragment's arguments bundle, because the framework keeps that bundle and hands it back to the rebuilt instance. I'll add an empty constructor, have the existing one also write the value into the arguments, and read it back in onCreate. That keeps the existing callers working. I'm also calling setHasOptionsMenu(true) in onCreate, probably needed for the fragment's menu items to show.

The second problem is cleanup. mListAdapter holds a cursor that outlives the view. Overriding onDestroyView to call changeCursor(null) closes it when the view is torn down. ContactsActivity gets the same treatment. A test should recreate the fragment through rotation and check the list is still filtered by the same department and that no cursor is left open.